The profile picture in the navigation drawer header sometimes never appears. If a garbage collection happens while the picture is still loading, the load's callback is lost and the header keeps its placeholder. The picture should always reach the header, and a test should guard against this regression.

In MainActivity the header image is loaded with Picasso's into() on an anonymous Target that nothing else references. Picasso probably holds its Target only weakly, so a collection before the bitmap arrives can clear the anonymous object. When that happens, onBitmapLoaded never runs and the header background is never set. Making the Target non-anonymous would not help by itself. The fix is to keep a strong reference, a field on the activity, for as long as the load is running. Tying it to the activity is sensible because the header and the activity share the same lifetime.

The test in DrawerTest has to recreate the race. Instead of calling setup() in a single step, I drive the controller through create, start, postCreate and resume, call System.gc() while the load is pending, and only then make the activity visible. The test then waits for the header background to become a BitmapDrawable before the drawer is opened. This pins down the first load specifically, not a later refresh. Because the header lookup now happens earlier, its later duplicate has to go.